The teacher identification screen is hard to read because several of its helper methods have names that say nothing true about what they do. The one that sets up placeholders and loads existing data is named as if it inflated a page. The one that wires the photo click handlers is named as if it hid an error. The one that just returns the activity is named as if it inflated an error. The one that lazily creates the school identity service is named as if it hid a page. I want names that match each method's behaviour, with behaviour left exactly as it is, so the screen can be maintained without misreading it.

In this activity, initData sets the title and then calls three helpers in a fixed order. The first, inflatePage, sets leftPhotoPlaceholder and rightPhotoPlaceholder and then reads the extra that decides between a new submission and editing existing data. The second is preparePhotoPath. The third, hideError, finds the two ImageViews and attaches listeners that share one permission request code and use pendingTag to tell the slots apart. Elsewhere, inflateError() only returns this as a WqActivity, and hidePage() returns schoolService, creating a SchoolIdentityChecker on first use. None of these names fits what the method does. A reader following pickPhoto sees PermissionUtil.requestPermissions(inflateError(), ...) and could fairly think it shows an error view.

The fix is a pure rename. inflatePage becomes initViews, hideError becomes initListeners, inflateError becomes activity, and hidePage becomes getSchoolService. I considered removing the activity-returning helper and passing this directly. However, some calls sit inside an anonymous object and a lambda: the PermissionGrantedListener and the dialog's OnClickListener. There a bare this would point at the wrong receiver and would need this@SchoolTeacherIdentificationActivity. A short, honestly named accessor keeps those call sites readable, so I keep the method and only rename it. getSchoolService also documents that the property is lazily filled, which the KDoc above it already describes.

The order in initData must not change. The comment there says the placeholders have to be set before any image load, or they stay at -1. That comment names the first helper, so it has to follow the rename and read initViews. The same goes for any other comment that mentions the old names. The onDestroy path still goes through the service accessor after super.onDestroy, and the KDoc warns that this may create a service just to close it. That behaviour stays as it is, and only the call name changes.

The call sites I need to update are these. Inside pickPhoto, the activity helper is passed to requestPermissions, AlertDialog.Builder and FileProvider.getUriForFile. compressPhotoFromUri passes it to getRealPathFromUri, and createHandler passes it to ActivityHandler. The service accessor is used in onDestroy, uploadPhoto, submitIdentity, resubmitIdentity and fetchIdentityInfo. In onMessage it is used in the upload-success branch for both left and right slots and in case 6, where fillSchoolInfo reads getSchoolCheckInfo.

inflateError is declared without private, so code outside this class could call it. I need to search the project before renaming, though it is probably only used here. I also need to check that WqUmengActivity or WqActivity does not already declare a member called activity or getSchoolService, because that would clash or silently override. hidePage, inflatePage and hideError are private, so their renames stay inside the class.

No new behaviour is introduced, so the main check is that the class compiles and runs the same way. A useful test opens the screen in both modes of the extra and confirms the placeholders appear before any image loads. It should confirm that tapping either photo slot still asks for camera permission and shows the gallery/camera dialog. It should also confirm that a successful upload fills the right path from getSchoolIdentityStatus and that leaving the screen still closes the service through NetworkUtils.closeFields.